The "my images" counter on the mine info screen breaks when the material endpoint returns a group whose `list` is null rather than an empty array, for example a store-photo group with no uploads yet. Summing the items then fails on that group. Such a group should count as zero, so the counter still shows the total of the other groups, both when the screen first loads and after coming back from the photo screen. Users with partly filled profiles should see a correct count instead of a failure.

MineInfoActivity totals the image count in two places. One runs after the material data loads. The other recomputes when the screen is refreshed, probably on returning from DealermanagementPhotoActivity. Both walk `imageResultBean.getList()` and add `getList().size()` for each group, then write "(num)" into tvmyimage. Each group's inner list is dereferenced without a check, so a group whose JSON has `"list":null` probably deserializes to a null list, and the `.size()` call throws. The comment there already says groups of 3, 0 and 2 items show "(5)". The intent is a plain sum in which an empty group adds nothing. Null should behave the same way.

I am putting a null guard inside both loops and skipping a group whose list is null. The other option is to make the bean's getter return an empty list. That would fix every caller, but it changes model behaviour that other screens may rely on, and that still needs a look. A local guard at the two summing sites is the smaller, contained fix. I am leaving the outer `imageResultBean.getList()` as it is. The `imageResultBean == null` check sits after the loop and stays where it is for now.

The test stubs the material response with one group holding a single file and a second group with a null list. It asserts "(1)" after the screen settles. It then opens the photo screen, comes back, and asserts "(1)" again, so both summing paths are exercised and the null group neither crashes nor gets counted.